When depth conversion runs on an instance where a static temperature was once set, every later run keeps using that static value. This happens even when the dataset has an enabled temperature channel. Real temperature data should be used whenever it is available.

Right now m_bStaticTempNeeded is set through setStaticTemp and nothing in the conversion ever clears it. The comment above the static-temp block says exactly this. In the channel loop, when an enabled temperature channel is found, the code copies tempSensorData into dTempData with System.arraycopy. After the loop, the flag check still overwrites those values with the static temperature. So a reused processor ignores measured temperatures once a static one has been configured.

The simplest fix is to clear the flag in that same copy branch, where we know real data exists. After that, the post-loop block only fires when no usable channel was found. I'm not resetting it at the start of each run, because that would drop the user's setStaticTemp choice for datasets that lack a temperature channel.

One side effect: after clearing, a later dataset with no temperature channel won't fall back to the static value unless setStaticTemp is called again. That probably still needs a look.

I'll update the comment to say the flag is cleared when an enabled temperature channel is found.

A test should set a static temp and then run on data that has an enabled temperature channel. It should assert that dTempData holds the sensor values, not the static value.